When a client's listener is stopped and started again right away, the old receiving thread can keep running next to the new one. Two threads then read the same multicast socket and handle responses twice. Stopping may also not reach the receiving thread reliably.

Calling register a second time leaves the earlier socket open. The lookup timer thread can keep the process from exiting.

After a quick stop and restart there should be exactly one listener thread, and a lookup should still get its answer. Re-registering should not leak sockets, and the timer should not block shutdown.

Today run() loops while the plain boolean started is true. stopListener clears the flag, and the loop only notices after its current receive times out. If startListener runs inside that window, it probably sets the flag back to true and creates a second thread. The old thread then never sees a false value and keeps looping. Because the flag is not volatile, the receiving thread may not see the change at all.

Joining the old thread in stopListener would block the caller for up to a receive timeout, so I don't want that. Instead, each loop pass checks that the current thread is still the one stored in serviceBrowsingThread. A superseded thread then exits on its next pass whatever the flag says. Both started and serviceBrowsingThread become volatile, so the receiving thread sees writes made by the caller.

I still need to confirm that startListener assigns serviceBrowsingThread before calling start(). Otherwise the new thread could read a stale value and exit at once.

Two smaller problems are in the same area. register overwrites mcastSocket without closing the previous one, so it should close any existing socket first. The lookup Timer is created as a non-daemon thread, which can keep the JVM alive. Both places that create it should make it a daemon.

The test should call stopListener and then startListener immediately. It should wait until exactly one live thread named "browser-ServiceBrowser" remains, then confirm that a single lookup still gets its response. That proves the surviving thread is the new one and is still working.